The wrapper for web tiled layers is hard to read and maintain because its members have opaque one-letter names. The native handle field is `a`, the accessor is `G()`, other wrappers expose their handles through `a()` or `m()`, and the error code comes from an enum called `be`. Anyone reviewing handle ownership or error reporting has to guess what each name means. Several sibling wrappers already use descriptive names. I want this class to use that same clear vocabulary, with exactly the same runtime behaviour: the same native calls, the same null handling and the same exceptions.

Right now the class keeps its native pointer in a field named `a`. The static factory that wraps an existing native handle creates an instance through the protected no-argument constructor. If `a` is nonzero, it frees it with `nativeDestroy`, and then it stores the incoming handle in `a`. The public constructors write the results of `nativeCreateWithURI`, `nativeCreateWithSubDomains`, `nativeCreateWithTileInfo` and `nativeCreateWithTileInfoAndSubDomains` into `a`. Any null `CoreVector`, `CoreTileInfo` or `CoreEnvelope` argument is passed as 0. The handles of those arguments are read through `a()` or `m()`, depending on the class. The getters pass `G()` to native code. `getSubDomains` wraps its result with `CoreArray.a`. `getTemplateUri` decodes UTF-8 and reports failure with `be.COMMONUSERDEFINEDFAILURE.a()`.

None of this is broken, but the names say nothing, and they differ from class to class: an envelope's handle comes from `m()` while a vector's comes from `a()`. Other wrappers such as `CoreWFSLayerInfo` and `CoreWMTSServiceInfo` already call `getHandle()`. I want this file to match them.

I am choosing to rename rather than add descriptive aliases next to the old members. Aliases would leave two spellings for one concept, and future code would keep drifting between them. Comments alone would not help callers in other classes either. A straight rename to `handle`, `getHandle()`, `fromHandle` and `ErrorCode`/`getValue()` keeps the logic the same line for line. That also makes the change easy to review.

The behaviour that must survive is small but real. The factory still checks for a nonzero handle before calling `nativeDestroy`, so the zero placeholder left by the no-argument constructor is never passed to `nativeDestroy`. Each null argument must still become 0 rather than throw. A null byte array from `nativeGetTemplateURI` must still make `getTemplateUri` return null. The error code passed to `ArcGISRuntimeException` must have the same numeric value as before. The comment in the factory still says "leaves a at zero"; it should probably say `handle` so it doesn't mislead.

The rename only compiles if the rest of the project moves with it. The field is probably declared on an ancestor such as `CoreServiceImageTiledLayer`, so it and every subclass that touches it need the same rename. The accessor on `CoreVector`, `CoreTileInfo` and `CoreEnvelope` must become `getHandle()`. `CoreArray` needs `fromHandle`, and the error enum must be available as `ErrorCode` with `getValue()`. I still need to check every other caller of the old names.

For tests, I would pin down four things. Wrapping a native handle yields an object whose `getHandle()` returns that same value. Constructing with null sub-domains, tile info or extent still succeeds and passes 0. `getTemplateUri` returns null when native code returns nothing. The error code value used for the UTF-8 failure is unchanged.